When a post-login pull the home page depends on fails (team, projects, members, photos), the start screen still goes on to the home page with missing data. It should stay where it is, close the waiting dialog, and show the failure message to the user.

Right now StartActivity's pull callback calls EnterHomeActivity as soon as PostLoginActions.Instance.IsFinish() is true. It does not check whether any pull actually succeeded, so a failed team or project pull still lands the user on the home page. PostLoginActions is gaining a FailedMsg field that stays null unless a required pull fails. It also makes every pull end, so IsFinish becomes true either way. In the callback I check FailedMsg before entering home. If it is set, I hide the waiting dialog, show a short Toast with the message and return. The login and create-account fragments and the splash screen get the same check.

There is also a re-entrancy issue. More than one pull reply can arrive after IsFinish is already true, so EnterHomeActivity may run several times. I add an isFinishing() guard so only the first call starts HomeActivity. A test should fail one required pull and assert that a toast shows the message and HomeActivity is not started. A second test should confirm that a normal login reaches home only once.